The warranty screen reaches straight into the stored user preferences to build a fallback profession id when no professions are loaded. Screens and the net layer should get the signed-in user and server settings through one small access point. That way preference storage can change without touching every caller.

In WarrantyActivity, submitAddMargin picks an id for the margin request. If professions is empty, it builds the id by appending "1" to UserPrefs.uid. Otherwise it uses professions[index].id. This is the only place the activity imports app.prefs.UserPrefs. Across the app, some screens and repositories still read UserPrefs directly, so changing how preferences are stored means touching them all.

I'll route this read through the ApiEnvironment object in the config package, which reads UserPrefs and AppPrefs on every call. I'll give it a named idPrefix() so the "uid plus number" rule for profession ids is documented in one place, rather than calling a bare getUserId(). Reads happen on each call, so a login or logout after the screen opens is still picked up. The behaviour has to stay the same: the fallback id is still the uid followed by "1", and when the uid is empty it is still just "1". NetworkManager and the other callers probably get the same treatment. A test should check that idPrefix() plus "1" equals the uid plus "1".